The market tests check too little. On the live market screen, "view more" on the gainers opens the full list, and today the test only checks that the list has as many rows as the API returns. A list with the wrong rows would still pass, for example losers shown in place of gainers. The test should prove that the full gainers list holds the real top gainer and leaves out the top loser, so a wrong movers list is caught.

Right now viewMoreOpensTheFullMoversLists fetches the gainers endpoint only to count its rows. It then waits until the first list in the opened activity has that many rows and checks that the text "Gainers" shows somewhere on screen. A row count says nothing about what the rows hold. If the screen loaded the losers query, or any list of the same length, the test would still pass. I want to keep the JsonArray from the gainers call and read the Symbol of its first entry. I'll also fetch the losers endpoint and take its first Symbol.

The wait condition should require both the matching row count and the top gainer's symbol found within firstList(allGainers). Putting the symbol in the wait, not in a check after it, covers a list that has its rows but has not bound their text yet. Once the wait passes, I'll assert that findText finds no top loser within that list. That needs assertNull imported. One edge case is a symbol that is both the top gainer and the top loser, which should not happen with real movers data. Another is an empty gainers response, where get(0) would throw; I'm treating a populated harness response as given. Separately, the new-share observer now clears its lists before refilling them, and its test checks that issues are not listed twice. That check is parallel work and needs nothing here.